The fragment factories in app.fragments2 implement an interface named d_2 through a method called c, and they cast their input to t_2. These names say nothing about what the types do. Anyone reading or extending the screen factories has to trace them to learn anything. The factories should read as descriptive screen-factory code, and their behaviour should not change.

Right now ChooseLocationFlowFragmentFactory implements d_2. Its override c takes an Object, casts it to androidx.fragment.app.t_2, reads the ChooseLocationFlow companion, and builds the fragment from the stored BookingChooseLocationFlowArgs. The cast input is never used for anything visible, so the cast only acts as a type check. I want these names to say what they are. The interface becomes ScreenFactory in app.screens, the method becomes create, and the input type becomes FragmentFactory. I am renaming the types and the method instead of adding a wrapper or an alias, because one consistent name is better than two names existing side by side.

This is a rename only. It has to land together with the interface declaration, every other factory in app.fragments2 (Default, Permissions, BookingConfirm, the ChooseTime ones, ChooseService, MixedScreenFactory), and every call site of c. Any remaining caller probably fails to compile, which is how I find it. The "// vp.d_2" override comments and the comments mentioning t_2 are now stale and should probably be updated as well. A test should check that create still returns a ChooseLocationFlow built from the given args, and that a non-FragmentFactory input still throws ClassCastException.